Handlers across the app get their coroutine scope from a `LifecycleOwner` through the project's own `ScopeProvider.scopeOf` helper. They should use the owner's standard AndroidX lifecycle scope instead, so launched work follows the owner's lifecycle in the usual way and the app depends on one less custom piece of plumbing.

Today `MediaItemHandler.invoke` calls `ScopeProvider.scopeOf(factory)` and launches a coroutine in it that runs `TrimmedTextCollectorCoroutine(item, callbacks).run()`. `invoke` returns without waiting. The same pattern appears in many other handlers, including `ItemForwarder`, `MessageTextDispatch`, `ResultObserver`, `ReadRecipients` and `WriteRecipients`. Since `factory` is already a `LifecycleOwner`, the AndroidX `lifecycleScope` extension gives the scope directly, tied to the owner's lifecycle. So I replace the call with `factory.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. Wrapping or reworking `ScopeProvider` would keep the indirection alive.

Where `o.ScopeProvider` is imported explicitly, I drop that import. `LaunchMessageCollector` casts the scope to `LaunchScope`, and that cast still needs a check to confirm it holds for `lifecycleScope`. A test should confirm that each invocation launches exactly one coroutine on the owner's scope, and that nothing runs once the owner reaches DESTROYED.